After the memory tab loads a dest's memory list, the memory wall screens and the memory viewers have no memories to show. The wall, the "more memories" waterfall and the detail viewers should all get the list that was just fetched.

In YWDFragmentMemory's OnSuccess for the "list_memory" tag, JSONContents.getMemoryList parses the response against the main data's name and returns a flag. When the flag is true, handler message 0 is sent. The parsed memories are never stored anywhere the other screens read from. That probably explains why MoreMemorysListActivity and the viewers it opens get nothing. The same pattern shows up in CenterActivity, where a JSONUtils.set_main result was computed and then thrown away.

The fix is to parse the same JSON with JSONUtils.set_main(...).getMemorys() and hand the result to SetContent.setList_more_memorys. It goes inside the flag branch, before the handler message, so that anything the handler triggers sees fresh data. I keep getMemoryList as the gate so an empty or failed response leaves the earlier state as it was. I still need to check what the handler does with message 0. A test should load a dest, open the waterfall, and check that the memories and their dest_name reach the viewer intent.